In the check-workflow-name dialog, if a user picks "use another" name, types or selects one, and then switches back to "use this" name, the dialog still keeps the other name. Switching back should restore the name the dialog was opened with, so the user gets what the selected option says.

The dialog stores the incoming name in m_workflowName during setup. Afterwards that field probably gets overwritten while the user works with the "use another" controls, m_typeAheadTextField and m_wfNameListBox. When m_useThisRadioButton fires, actionPerformed only disables those two controls and leaves m_workflowName unchanged. So whatever name was last entered or selected is still what the dialog hands back, even though the user chose to keep the original.

I will keep a copy of the incoming name in its own field, set right next to m_workflowName at setup, and copy it back into m_workflowName in the "use this" branch. I could instead try to work the name out again from the radio state when the dialog closes. But I don't know every place that reads m_workflowName, so restoring it at the toggle is the smaller fix. A null or empty original is simply restored as is. A test should go to "use another", pick a different name, switch back to "use this", and check that the returned name is the original.